The failure and retry labels for the reverb library status are held as fixed StatusLabel values. Callers cannot supply plain lambdas that produce each label's text when it is needed. Both labels should accept any no-argument supplier of a String, keeping reference equality and per-label hashing.

Today ReverbLibraryStatusLabels holds two public final StatusLabel fields, failure and retry, set in its constructor. Its header says instances compare by reference and hash with each label's own hashCode. The type ties every caller to StatusLabel, even though callers only need the label's String at the point it is shown. Several neighbouring classes are also moving from specific lambda or callback types to the Kotlin function interfaces. For example, IncidentsLoadingView now takes a Function0, and ReverbIncidentMenuHost takes a Function1. So I am typing both fields and both constructor parameters as kotlin.jvm.functions.Function0, imported, and updating the header to say each supplier is invoked for its String.

I keep the comparison semantics unchanged: still by reference, still hashed with each label's own hashCode. A lambda's hashCode is usually its identity, so two separately built instances with equivalent lambdas will not compare equal. That matches the reference semantics. Function0 is used raw here, so each place that reads failure or retry probably needs a cast of invoke()'s result to String. Every constructor call site also needs checking. A test should pin down that invoking each field yields the expected label, and that equality stays by reference.